The email field preview classes and their related callback holders type every callback against opaque single-letter interfaces such as Vc.a_2, Vc.l_2 and Vc.p_2. Nobody can read from the signatures what arity each callback has. These should use the standard Kotlin function types, so the previews and EmailField read plainly and interoperate with ordinary Kotlin lambdas.

PreviewEmailField currently implements Vc.p_2 and casts its remembered composer slots to Vc.a_2 for onAction and onClear and to Vc.l_2 for onValueChange before passing them to EmailFieldKt.EmailField. Those names say nothing about their meaning. From how they are used, Vc.a_2 is a zero-argument function, Vc.l_2 a one-argument one, and Vc.p_2 a two-argument one. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, imported at the top. I am not adding local aliases, since the standard types already carry the arity in the name.

The casts only hold if IndexedProvider, IndexedCallback and IndexedDefaultProvider actually implement the matching Function types. I still need to check that before relying on them. EmailField's parameter types have to move together with this file. The same goes for the sibling previews, ScopedContentLambda2 and LinkContentRenderer. Otherwise the call with flags 3504 stops compiling. Vc.q_2 takes three arguments and would map to Function3, but I am leaving it alone. A test should render each preview and confirm EmailField receives three non-null callbacks of the expected arity.